The code looks up string and view IDs through hand-kept holder classes (ResourceIds under app.resources, res and scanresources) instead of the app's generated R class. These holders can drift from the real resources. Every lookup should use the generated R IDs so that resources stay in one place.

BitFlagSet maps a flag value to a label: 1 gives nativeLowQuality, 4 gives nativeMaxQuality, and anything else gives scaledMaxQuality. It reads these IDs from ResourceIds, a separate holder class. Many other classes use the same holder for feature-flag keys, toast and error text, USB state labels and view IDs. I want all of them to use the generated com.pelvaro.Receiver.droid.ADDVALUEPART.R class. Then each ID is checked against the real resource when the project compiles.

For BitFlagSet, the quality labels are strings, so they come from R.string. View and menu item IDs such as clearAllItem and the brirotia image views come from R.id. I keep the switch cases and the fallback as they are. Each name has to exist in the R class under the right type, otherwise the build fails. The imports of RenderModeIds and the other holders still need a look. A test should check that flags 1, 4 and any other value resolve to the expected label strings.